The splash screen's Play in-app update needs test coverage, but between tests the Play update manager lingers for the whole process, still bound to an earlier test's Application. Each test should start with a fresh manager, so the new in-app update tests stay reliable and independent of test order.

The per-test reset in AppDriver already puts back process-start state that Robolectric does not recreate. It clears Firebase's instances and sets up FirebaseInitProvider again, then serves binds for MediaPlayerService. It does nothing for Play's app update library, though. That library's factory keeps its manager for the life of the process, apparently in the static field zza of com.google.android.play.core.appupdate.zzb. So a later test gets a manager tied to a previous test's Application. The new InAppUpdateTest shadows AppUpdateManagerFactory.create so it hands out a FakeAppUpdateManager, but any path that reads the cached instance would bypass that shadow or use a stale context.

There is no public reset method, so I null the field with ReflectionHelpers. I load the class by name through AppDriver's class loader because the name is unclear and cannot be referenced directly. This ties the reset to library internals, and the field name probably needs checking again whenever the Play library is upgraded. Tests should confirm that the fake store is the one the splash uses, for example that its confirmation dialog is visible, and that this still holds when the tests run in either order.